The full-screen YouTube player activity calls the player and implements its listener callbacks through opaque single-letter names such as m(), f(), j(), i(), e(), and b/c/d on the listeners. Its initialization-failure handler takes a parameter typed ia.b_2. These do not line up with the documented YouTubePlayer interface, so the activity probably won't compile against the player library, or won't override its callbacks. The activity should use the public player API so it builds and keeps its current behaviour: seeking, the progress display, pause/stop handling, video-end handling and the results it returns.

The activity reads duration through m() and position through f(). It seeks with j(), cues the video with i(mVideoID), resumes with e(), and implements the playback and state listeners as b(), c(), d(), a() and e(). onInitializationFailure takes an ia.b_2. It is unclear what these names are meant to be, and they are probably the reason the class does not build against the YouTubePlayer interface. Kotlin's override keyword needs the interface to declare methods with exactly those names, and the documented interface uses descriptive ones. So the job is a rename: every call and callback keeps its current role, with nothing added or reordered.

I get the mapping from the comments and from how each value is used. The comments say m() is the total and f() the elapsed time, since timeLeft is total minus f() and the percentage is f() * 100 / m(). So m() becomes getDurationMillis() and f() becomes getCurrentTimeMillis(). j() receives a millisecond target computed from the seek bar, so it becomes seekToMillis(). i(mVideoID) becomes cueVideo(), which loads without auto-playing, as opposed to loadVideo. That matches the activity calling updateProgress first and starting playback separately, and e() inside the delayed handler becomes play(). The initialization failure parameter becomes YouTubeInitializationResult.

The listeners need the most care, because the same letter means different things in the two interfaces. In PlaybackEventListener, b() removes the refresh callback and so does d(), while c() posts it and calls updateProgress. That maps to onPaused, onStopped and onPlaying. In PlayerStateChangeListener, the empty a() and e() become onAdStarted and onLoading. c(), which refreshes progress, becomes onVideoStarted. d(), which stops the loop, stores progress 0 for mCourseContentCode and finishes with false, the duration and -1, becomes onVideoEnded. Getting any of these swapped would compile but behave wrongly. For example, with c() and d() crossed in the state listener, the end-of-video handler would run when the video starts. I need to check each callback body against its new name.

I also need to keep the integer arithmetic intact. The seek still multiplies getDurationMillis() by progress before dividing by 100, so 25 on a 200000 duration still gives 50000. updateProgress still guards on getDurationMillis() != 0 before dividing. The close button still passes duration as the second argument and current position as the third, consistent with onBackPressed. Return types should stay Int, so the existing toLong() calls remain valid. I'll confirm that against the library signatures.

Outside this file, I should check that the project depends on a YouTube player library exposing these names, and that no other class calls the letter-named methods. The rest of the listener object, between onStopped and the state listener, probably holds onSeekTo and similar overrides; I should check that they already use proper names. I'll update the onBackPressed comment to name the real methods. Other comments, in updateProgress and the seek handler, still mention m(), f() and j(), and I should look at those too.

A test should pin down the arithmetic through the named methods. With a mocked player returning 200000 for getDurationMillis, progress 25 must call seekToMillis(50000). With a current time of 30000 and a duration of 120000, the seek bar must read 25. A duration of 0 must leave the seek bar untouched. onVideoEnded must remove the runnable, write progress 0, and return isResumeVideo false with resumePosition -1. A back press must return isPlaying, the duration and the current time, in that order.